The cache-age check in BackActivity works out the hour count with a hand-written millisecond product. The readability is poor and the arithmetic is easy to get wrong later. It should express "one hour" with the platform's named duration, and the caching behaviour should stay exactly as it is.

BackActivity converts diffMillis, the age of the cached data, into totalHours by dividing by 1000 * 60 * 60 and casting to int. The result drives the choice between using the cache and refetching. The comment next to it explains the behaviour: the division truncates, so 5h59m still counts as 5 hours and the cache is used, and a negative age takes the refetch branch. Nothing is broken. The inline product is just a magic expression, and someone could miscount a factor. Other files are getting the same treatment, swapping raw 33 and 0xFFFFFFFF for named platform constants, so I'm following that pattern.

I'll divide by android.text.format.DateUtils.HOUR_IN_MILLIS and add the import. It's a long, which is fine since diffMillis is already the dividend and the int cast stays. I prefer it to TimeUnit.MILLISECONDS.toHours because that changes the call shape. Truncation and negative values work as before, and the catch that sets totalHours to 0 is untouched. A test should pin 7,200,000 ms to 2, 5h59m to 5, and a negative age to a negative result.